ReportActivity's WebView registers a JavaScript bridge named "demo" on every Android version, including releases older than Jelly Bean MR1, where lint flags this call because the bridge works differently. Register the bridge only on versions where it is supported as intended.

Right now ReportActivity sets up the WebView with a plain WebViewClient and WebChromeClient, then always calls addJavascriptInterface with an empty anonymous Object under the name "demo". Before JELLY_BEAN_MR1 the bridge does not use the @JavascriptInterface annotation model. That older behaviour is why lint warns about the call, and the app should not rely on it there. I plan to wrap the registration in a check that Build.VERSION.SDK_INT is at least Build.VERSION_CODES.JELLY_BEAN_MR1, which also means importing android.os.Build. I'm keeping the call on newer versions instead of removing it, because a page might still check for window.demo.

The object has no methods, so older devices lose almost nothing by skipping the bridge. Still, I need to check whether any loaded page script expects "demo" to exist and fails without it on those devices. The rest of the WebView setup and the popupParent logic stay the same. A test should confirm that "demo" is absent below API 17 and registered on API 17 and above.